The anchor offset calculation in ColorLayer's drawing code special-cases a zero anchor, even though a zero anchor already yields no shift. The extra condition makes the anchor math harder to read and check against other nodes. It should be one plain formula per axis, with rendering unchanged.

Today the draw code takes the world position and subtracts, per axis, the scaled size times the anchor percentage divided by 100. It guards that subtraction with a ternary that yields 0 when the anchor component is 0. The guard adds nothing: with a zero anchor the product is already 0, so both branches give the same shift. The comment's example, width 80 with scale 1 and anchor 50, gives a shift of 40 whether or not the guard is there. I'm dropping the guard so each axis is a single subtraction that reads exactly like the comment. The clip and fill calls that follow stay as they are.

The one edge case I want to think through is a non-finite scale with a zero anchor. There the product could be NaN rather than 0. If the offset fields are ints, as they probably are, the compound assignment narrows the NaN difference to 0, so the offset becomes 0 instead of staying at the world position. A test should pin the anchor-0 case (offset equals world position) and the anchor-50 centring case on both axes, including a non-unit scale.